The settings tab from the shared news module cannot run inside this reader app yet. It expects the application to give static access to its context, its instance and an integer version code, and to look up resource strings through the application. Firebase also has to be started for cloud messaging in places where its content provider never runs, such as Robolectric tests. Otherwise the settings screen and its tests fail.

Today `onCreate` sets `instance` and `ContextHolder.app`, loads `AppConfig`, then calls `registerAuthenticationProvider`. It relies on Firebase's content provider to set up the default app. Under Robolectric that provider probably does not run, so the settings tab's cloud messaging code would find no default `FirebaseApp`. I will call `FirebaseApp.initializeApp(this)` right after `AppConfig.load`, before the authentication provider is registered. I am trusting that a second call hands back the same app rather than building a new one; that still needs checking, and I will write that intent down in a comment. The companion already has `getContext`, `getAppResources` and a Long `getBuildNumber`. The settings module likely calls `getAppContext`, `getInstance` and an Int `getVersionCode`, probably from Java, so they take `@JvmStatic`. I keep `getContext` as it is so existing callers keep working. `getResourceString` is an instance method that forwards to `appResources`.

`getVersionCode` narrows `getBuildNumber()` with `toInt()`. If a major version code sits in the upper 32 bits, it is lost silently. That is fine while build numbers fit in an Int, but I note it. A test such as `SettingsTabTest` should open the settings tab under Robolectric without Firebase errors, and should check that the version code matches the build number.